The hand-written serializers for VisitorTabListData and the other DTOs and routes use the raw result of beginStructure directly as their composite encoder or decoder. They should all get it in one uniform way, so that every serializer in the module behaves the same when reading or writing a structure.

Right now the serialize and deserialize methods of VisitorTabListData take whatever decoder.beginStructure or encoder.beginStructure returns and use it as the CompositeDecoder or CompositeEncoder. Later calls, such as the o0 check that decides whether a default-valued list gets written, then run straight on that object. I want every serializer to take its composite through the same entry point, so I wrap both results in CompositeDecoder.of and CompositeEncoder.of. The rest of each method stays as it is, including the lazySerializers lookup and the default-skipping condition.

I apply the same wrapping to VerifyCodeRoute, CallSwitchDto, the dashboard DTOs and ExposureInfoData, and I move the Serializable import of the dashboard DTOs and ExposureInfoData to kotlinx.serialization. It is worth checking that of() returns its argument as is when that argument already has the right type, so nothing gets wrapped twice. A round-trip test should pin down that a null list is left out by default, is written when the format asks for defaults, and decodes back to the same value.